In a round-trip search, tapping a flight's fare button sometimes carries a different flight into the return-flight screen. This happens after the list has scrolled and its views have been recycled. The return screen should always show the flight whose row was tapped, because a wrong outbound choice is silently booked.

The only change is a new test. In it, Available_Flights is opened for a round trip, the RecyclerView RcvFlights is scrolled by half the first row's height until position 1 is bound, and the fare button selecttotalFare on the first row is clicked. Then Return_AvailableFlights must show the same aircraftName. The scroll matters. If the adapter's click handler reads a position or item captured when a view was bound, or reads shared state that later binds overwrite, the tap can resolve to whichever row was bound last and not to the tapped one. I still need to check how the adapter reads the clicked item. Scrolling by half a row keeps the first row on screen while the next row binds, which recreates that condition.

I compare the displayed aircraft name, not an index, because that is what the user sees and what should carry across the screens. The test depends on the existing helpers search, open, text and StandIn.waitUntil. It pins down that the selected outbound row, and no neighbour, reaches the return screen.